The moments tests leave several timeline paths unexercised. Nothing checks what a signed-in user with no baby sees, nor that the add and link buttons open the right screens. Nothing covers posting a photo from the camera button through the album picker and the send screen, or the timeline's pull-up paging and pull-down refresh. Sharing is untested too: the timeline shared in public, the timeline guarded by a chosen question and answer, and a single moment shared from its row. These tests are wanted so that regressions in these flows are caught.

Today the `as` helper in this test class switches users by calling `TApplication.setUserInfoBean(user)`. Afterwards it resets to a fresh empty `UserInfoBean` the same way. The doc comment says the calls run "as the user made them on an earlier start". I want tests that seed data for one user through the biz classes while the UI is signed in as that same user. An empty bean after each `as` call would wipe the signed-in session from under the running activities. Going through the setter may also do more than assign the field, such as persisting the user, though that needs a look. So I plan to assign `TApplication.userInfoBean` directly, save whatever was there before, and restore it in the finally block. The helper then behaves like a second phone and leaves the app's own session alone. I'll reword the comment to match.

The first new test signs in a user with no baby and reaches `MainActivity` through `timeline()`. It checks that `view_add_baby` is visible and `view_baby_main` is gone. Then it clicks `btn_add`, expects `AddBabyActivity`, goes back, clicks `btn_connect`, and expects the zxing `CaptureActivity`. That pins both entry points for a user with no baby.

The second test seeds 11 moments and puts a green photo in the album. It waits for the list to hold 11 rows and checks the nickname header. It then goes camera button, then `MultiImageSelectorActivity`, picks grid item 1, and confirms. On `SendMomentPhotoActivity` the photo grid should count 2; I'm reading that as the picked photo plus an add tile, but that is an inference. It types a caption and sends. The checks are the "Posted" toast and that the first photo-content row shows the caption. For paging, it scrolls to the end and drags the `PullToRefreshListView` up, which should bring the count to 13. Then it seeds "Bath time", scrolls to the top, and drags down. The count should become 14, with the new moment leading. That asserts a refresh reloads everything shown plus the new item, rather than replacing the list with page one only.

Sharing is harder to assert because the share sheet is a dialog from `ShareDialogUtil`, and its URL is not exposed. I considered clicking a share target, but those hand off to external SDKs. Instead, a `sharedPage` helper waits until `ShadowDialog`'s latest dialog shows `share_grid`. It takes the cancel button's click listener, which is probably an inner class, and reads its enclosing instance through the synthetic `this$0` field. From that it reads the private `shareBean` by reflection and gets `getContentUrl()`. It fetches that URL plus a query and returns the body. This is brittle if the listener stops being an inner class, but it tests the real link the user would send.

The share test covers three cases. The public option's page contains the moment text. The private option leads to `SharePasswordActivity`, where the answer alone keeps `view_right` disabled until a question is picked from `list_view`. The locked page shows the question and hides the moment; a wrong answer hides it and "Rex" reveals it. Sharing a single moment through the row's `img_share` yields a page with an uploaded image.

The imports need the new activities, `ShareBean`, `ShareDialogUtil`, `ShadowDialog`, `InputStream` and `Field`. No production code changes. The edge cases worth care are waiting for the dialog to be showing, and dismissing it between shares so that the latest dialog is the right one.